The shared DateFormats class gives each of its two date formats several names: DATE, DISPLAY_DATE_FORMAT and displayFormat all point to dateFormat, and DATE_TIME points to dateTimeFormat. Callers pick different names for the same thing, which is confusing. Each format should have one name that every caller uses.

DateFormats defines two real instances, dateFormat ("yyyy/MM/dd") and dateTimeFormat ("yyyy/MM/dd HH:mm"). It also has four alias fields. A comment says these are "the ones callers use", but each is just one of the two instances. In HotItem, the start and end date getters format through displayFormat. Transaction uses DISPLAY_DATE_FORMAT. Profile uses DATE and DATE_TIME. The JoinFlow test helper touches DATE to force the class to load in the device's time zone. Output never differs between these names, but a reader has to confirm that each alias is the same object.

I am dropping the aliases instead of keeping them as deprecated names, so nothing can drift back to them. Every reference has to move to dateFormat or dateTimeFormat. Files I haven't checked yet probably use the aliases too and need the same change. The compiler will catch any I miss. JoinFlow only needs the class loaded, so calling getTimeZone on dateFormat works as well as calling it on DATE did. Behaviour stays the same. The formatted strings should be the "yyyy/MM/dd" output they were before, and "-" should still be returned on a parse failure.